The swipe-to-refresh listener for the single-device list no longer matches the project's renamed logging, fragment tag and HTTP request APIs, so it fails to build. It should use the current names and keep the same refresh behaviour: reload categories, reset to page one, and keep the trimmed search text.

Today `onRefresh` posts a delayed runnable. The runnable logs through `Logger2.debug` with `fragment.TAG`, then builds a `DeviceSingleListLoader` and enqueues an `HttpRequest` for the media-type endpoint with an `UploadCategoryCallback`. After that it sets page 1 and the trimmed search text on `listBean`. Across the project, `Logger2.debug` is becoming `Logger2.d`, and fragments expose a lowercase `tag`, as `DeviceGroupDeviceListFragment` already does. Activities keep `TAG`. The request's callback dispatch is now named `execute`. I only rename here, to match the sibling refresh listeners, and do not restructure anything.

One thing still needs a look. The runnable runs on the main thread, so I must confirm that `execute` with a callback stays asynchronous like `enqueue`, or the refresh would block the UI. `listBean` must still exist beforehand. A test should pin down that a refresh sends the category request with its callback, resets to page 1 and passes the trimmed search text.